The bottom-sheet popups in the customview package, such as the publish-mode chooser, the photo picker, the web image menu and the shoot-time picker, each carry their own copy of the same setup. Each copy inflates the layout, runs the slide-in animation, sizes and styles the window, closes it when the user taps above the sheet, and dims the activity while it is open. Fixing or tweaking that behaviour means editing every copy, and the copies can drift apart. I want one shared bottom-sheet behaviour. Each popup should keep only its own layout, button wiring and labels, and what users see should stay the same.

Right now PublishModePopWindow extends PopupWindow directly and does everything itself. It inflates publish_mode_pop_window and starts the footer_appear animation. It sets the three button listeners and picks labels from mode, with 2 meaning photo and anything else meaning video. It then makes the window full width and wrap-content height, focusable, with popwin_anim_style and a transparent ColorDrawable. A touch listener dismisses on ACTION_UP when the y position is above the top of pop_layout. It also overrides showAtLocation to dim the activity to 0.7 alpha and dismiss to restore it to 1. SelectPicPopupWindow, WebviewPicPopUpWindow and ShootTimePopupWindow repeat this setup almost word for word, and other files probably do too. That duplication is the real problem.

I'm moving the shared part into a base class, BottomPopWindow. Its constructor takes the activity and a layout id, and it provides a varargs helper that attaches one click listener to several view ids. The alternative the code hints at is a static helper that configures any PopupWindow. That would still leave each class overriding showAtLocation and dismiss for the dimming, and the dimming is exactly the sort of thing that drifts. A base class owns those overrides once. PublishModePopWindow then shrinks to a super call, one listener call with btn_take_photo, btn_select_photo and btn_cancel, and the two mode-dependent setText calls.

Subclasses still read views after construction. The label code here and setQRcodeViewVisibility in the web image popup both do this, so rootView has to stay visible to subclasses and be inflated before super returns. The tap-outside check looks up pop_layout by id. Every layout passed to the base class therefore has to keep that id, which I should confirm across all of them. The alpha dim and restore must still pair up when dismiss is reached by a button click rather than a tap outside. The now-unused imports and the SuppressLint annotation go away in each converted class. Any remaining PopupWindow subclasses in the package with the same pattern probably need the same treatment.

A test should check three things. Mode 2 shows 拍照 and 从相册选择, and any other mode shows 拍摄 and 从本地选择. Clicks on each of the three buttons reach the listener passed in. A release above pop_layout dismisses the popup, and the activity's alpha returns to 1 after dismissal.